The bill list screen's presenter and contract still use names copied from other screens. A response parameter is called as if it held orders, and parameters are named trade number, shop id and refresh success. These names should describe bills, so the code reads honestly and is less likely to be misused.

In the bill presenter, the onNext callback for the paged bill request names its CommonDataList<BillBean> argument orderParentBean. It reads getDataList() from it twice: once to append to the list and once to decide hasLoadMore against Constant.PAGESIZE. The name looks borrowed from an order screen, and it misleads anyone reasoning about paging. I'm renaming it to billList. Behaviour stays identical: the refresh reset, the append and the full-page check are untouched.

The same mislabelling runs through the contract and activity. upDataText and getTEXT take a tradeNo that is really a bill id. getBillList's parameters should be the bill date range and a status rather than shopId/startTime/endTime. The activity's upDateError flag means "was this a refresh", not "did the refresh succeed". I'm renaming those alongside. Since this is naming only, I'll check that every caller and implementer of getBillList passes its arguments in the order the new names imply. A test should confirm that paging and load-more toggling behave exactly as before.